The app only scans for probe models that have an entry in the exam data. A probe the app can otherwise drive is never linked if it has no such entry, for example the SL-5P needle probe. Every model the app knows how to link over Wi-Fi, USB or UDP should be found and connected. Models without their own exam data should still work and offer the default exams.

Today `ProbeControl.init` fills `probeNames` from `ConfigStore.getModels()`, and `networkNames` shares that list. `getModels()` collects the keys of the "models" object in the exam data. So the exam data decides which probes are polled for. Exam data and link support are different concerns. A probe that `DeviceFactory` or `DeviceLinkManager.createProfile` can handle, but that has no exam entry, is never polled for. `ConfigStore` already falls back to the "default" object when a model has no entry, so exams are not the obstacle. I will list the linkable models directly in `init`: first those `DeviceFactory` builds a Wi-Fi device for, then those `createProfile` builds a profile for. The comment will say where the list comes from. I could try to derive the list from those factories, but they probably branch on names rather than expose a list, so an explicit array is simpler.

Once this is in place `getModels()` has no callers, and I will remove it along with its `Iterator` import. I should check that no other code uses it. Tests should link a needle probe that has exam data, SH-2P, and check that its compound setting reaches the probe and its image renders. They should also link SL-5P, which probably lacks an exam entry. That test should check that it shows the scene and its frame container, and that the exam menu lists the default exams: abdomen, obstetric, cardiac, lung.